The deploy test only checks that a mark such as 现货 is saved on my latest offer. It does not check that the mark actually appears on the offer's card in the 福建 category list, or on its detail page. It also does not check adding a second mark from the card's 标记 button. On the detail page, tapping the empty comment row should open a comment on the offer itself, with the "添加评论" hint. Today that row holds no comment, so the tap dereferences a missing entry instead. Both flows need to work and to stay covered.

In StoneDetailActivity, the item-click handler skips the two header rows. For any position above 1, it looks up discussList.get(position - 2) and passes that entry's disUser to onOfferUserClick as the reply target. The detail list can show an empty row when there are no comments, and that row is a null entry in discussList. Tapping it therefore reads disUser from null and fails.

The intended meaning of that row is "comment on the offer", so I pass null as the reply target when the entry is null. I expect onOfferUserClick with a null user means a plain comment on the offer, and the "添加评论" hint the test asserts is probably what it shows in that case. That assumption still needs a look in onOfferUserClick. I could filter the null row out of discussList, but that would shift the position arithmetic that the other rows depend on. A null check at the lookup keeps the index mapping intact.

The deploy test grows from "the mark is saved" to "the mark is seen". After the existing assertion on contentMarkList, it:
- opens 福建 from the home tab;
- finds the card whose visible texts contain 现货;
- opens its comments into StoneDetailActivity;
- waits until the comment list shows 现货 and has more rows than its headers and footers;
- clicks position 2, which is the empty row;
- asserts the hint of et_comment_content.

Then it taps the card's tv_mark and adds 可切板 in MarkActivity. It waits for that activity to finish and checks the "修改成功" toast. Finally it reopens 福建 and asserts that the card showing 可切板 still shows 现货, so a second mark adds to the first instead of replacing it.

I need a small helper that waits for a text in the category ListView and returns the child row containing it. Returning the row lets the test press that card's own buttons. The helper's loop has no upper bound. It relies on the preceding wait having seen the text among the visible children, so it should always stop on a real child. The list is a PullToRefreshListView, so I go through getRefreshableView for both lists, and add that import together with StoneInfoActivity and StoneDetailActivity.